The app can crash with a NullPointerException when a state-detection event reaches the SDK manager while no state is stored, probably after the connection is torn down. Such an event should be handled without crashing, and take-off detection and setting the home point should keep working as before.

onEvent compares the incoming TXGStateDetectionData with the stored stateDetectionData. When the previous state has hasFallGround true and the new one has it false, and posture data exists, it sets homePoint and posts a StartFlyEvent. connect() sets stateDetectionData to a placeholder with hasFallGround false before opening the connection, so the field is non-null while connected. But the field is read directly, and destroy() probably clears it, so an event that arrives late can dereference null.

I copy the field into a local and check that local for null before using it, the same way posture is already copied from postureData. That gives one consistent read. I don't want to make the field non-null everywhere, because something else may rely on it being null after destroy. I'll rewrite the connect() comment so it says plainly what the placeholder means. Tests should check that an event with a null stored state is handled without a crash or StartFlyEvent, and that the transition from landed to not landed still sets homePoint.